The exam paper list adapter is still written against the old APIs of several shared modules, and those modules have since moved on. The event stat classes now sit in a different package. Brand icons are looked up through a top-level function, not a holder object. RuntimeContext and EvneLorManager are used directly, with no `instance` accessor. Browse mode is started through the navigation service. The adapter needs to compile and behave exactly as before against these updated APIs. Row binding, state colours and labels, the login gate and launching browse mode must all stay the same.

Today the adapter's onBindViewHolder sets the row image from `BrandIcons.getBrandIcon(item.examType)`. It picks one of three states and sets the text colour, background and label together for each: start, Completed when `curProgress == totalNum`, and resume otherwise. The labels come from `RuntimeContext.instance.applicationContext`. The click listener first checks `EvneLorManager.instance.getLoginService().isLogin()` and shows the guide-to-login dialog when the user is logged out. Otherwise it builds BrowseModeParams and calls `getPracticeService().startBrowseMode`. The position passed is `curProgress - 1` when progress is at least 1 and not complete, and 0 otherwise. EventBuilder and EventReporter are imported from `base.app.stat.event.api`.

The need comes from the shared modules. They have dropped their singleton accessors in favour of object-style access. The other fragments being updated alongside this file use `RuntimeContext.appContext`, `EvneLorManager.loginService().isLogin` as a property, and `EvneLorManager.navService` as a property. They also import EventBuilder and EventReporter from `app.core.stats.event.report`. This adapter has to follow the same forms or it will not build. I use `getBrandIcon` as a top-level import from `app.evnelor.brand`, which replaces the BrandIcons holder.

I am choosing a plain call-site migration and not adding a local wrapper that hides the old `instance` shape. A shim would keep the old API alive in one corner while every sibling file reads the new way. A compatibility layer in the shared module would slow the move away from the removed accessors. One point needs checking. `startBrowseMode` used to be reached through the practice service and is now reached through `navService`. I should confirm that the nav service exposes it with the same BrowseModeParams signature and the same behaviour. If it is only a renamed home, the click path is unchanged.

The edge cases are the ones the adapter already handles, and none of them should move. A recycled row must still get both colour and background in every branch. A logged-out user must still get only the login prompt, with nothing reported and no browse mode. The start-position arithmetic at progress 0, partway through, and at completion stays as it is. The event reporting code further down the listener keeps the same names and should compile unchanged against the new package, though I should check that the builder's method names did not change in the move.

Beyond this file, any remaining users of `BrandIcons`, `RuntimeContext.instance`, `EvneLorManager.instance`, or the old stat package still need updating. A grep should find them. A test should pin down three things. The state label and background for the three progress cases. That a logged-out click shows the login dialog and does not start browse mode. That a logged-in click passes the expected start index and paper id through the navigation service.